The junk-clean result screen and the RAM boost result screen show the same thing (a size, a status line and a done button) but each has its own layout. They should share one result layout so both look alike. While the work runs, each should show its own "running" status text.

Today CleanActivity inflates activity_clean and looks up clean_size, clean_status and clean_done. RamBoostActivity does the same against activity_ram_boost with its own ids. The two screens hold the same three views, so every visual tweak has to be made twice and they drift apart. I point CleanActivity at the shared activity_boost_result layout with result_size, result_status and result_done, and I do the same in RamBoostActivity. Keeping two layouts and only aligning their styles would leave the duplication in place.

A shared layout can't carry screen-specific status text, so each activity sets it in code. CleanActivity uses R.string.clean_running, set before the coroutine starts cleaning. The new layout and both strings have to exist in resources. The old layouts can probably go once nothing references them. A test should open CleanActivity and check that the size is shown, the status reads the running string at the start, and done finishes the activity.